The subscriptions screen finds its layout and views by raw integer resource IDs such as 2131558435 and 2131362117. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The screen could then inflate the wrong layout or get null views. The screen should refer to its layout and its views (main container, the three cards, two images, two buttons, status text) by their named resources. That keeps it readable and correct across builds.

Right now onCreate in Subscriptions calls setContentView with a bare integer and then calls findViewById with more bare integers for the main view, cardOne, cardTwo, cardThree, imageOne, imageTwo, buttonOne, buttonTwo and statusText. Nothing ties those numbers to the XML. If aapt assigns different IDs after any resource change, these lookups could return the wrong view or null, and the failure would show up only at runtime. I can't keep the literals and just add comments. The real fix is to import the app's R class, com.gartalor.take.a.drink.adult.drinking.game.R, and use R.layout.activity_subscriptions and the matching R.id names so the compiler checks them.

The same cleanup belongs in Onboarding, which uses R.layout.activity_onboarding and R.id.main. The color literals in AnimationTask should also become the named ClickHandler.UNSELECTED and SELECTED constants. I need to confirm that each id (main, cardOne, cardTwo, cardThree, imageOne, imageTwo, buttonOne, buttonTwo, statusText) actually exists in activity_subscriptions.xml with those names. A wrong name now fails the build, which is the point. The literal 2131362087 stands for main in both screens, which fits R.id.main being shared. Behavior should not change otherwise: the InsetsListener argument, billing client setup and animation timings stay as they are. A test should start the activity and check that every field is non-null and of the expected type, for example MaterialCardView and MaterialButton.